There are three problems with the local voice engine. The echo canceller it turns on is never freed when recording ends. A failure during recognition is silently dropped, so the user never learns why nothing was typed. And the speech detector can count scattered noisy frames, with quiet between them, as if they were continuous speech. All three should be fixed so that voice dictation is reliable and gives honest feedback.

Right now MotorVoz creates the AcousticEchoCanceler inline, calls setEnabled(true) on it and throws the reference away. That leaks the native effect on every recording where the canceller is available. I'll keep the effect in a local declared before the try, so the finally block that stops and releases the AudioRecord can also release it. The value stays null when the canceller isn't available or creation throws, so the release has to be guarded. In the recognition task, the catch of Throwable currently ignores everything. Instead it should post ouvinte.aoErro with a short message, on the same path post() uses for aoTexto, so the listener hears about it on the main thread.

In the voice-activity loop, falasSeguidas only resets when something else resets it. A quiet frame only adds to sil (and, before speech, to falaMs), so more than five loud frames spread out with silence between them still flip falando to true. The comment says roughly 100ms of voice should count as speech, and that implies consecutive frames, so a quiet frame should zero the counter. A test should show that isolated noise bursts don't start speech, while a continuous burst still does.